The handler lambdas, including ChannelCancelHandler, implement a project-local `functions.ComposeFunction1` interface instead of Kotlin's standard one-argument function type. Kotlin callers and runtime code that expect a standard function type cannot use these handlers directly. They should be plain Kotlin function objects.

ChannelCancelHandler extends `kotlin.jvm.internal.Lambda` but implements `functions.ComposeFunction1`. Its `invoke(Object)` switches on `variant` and acts on the captured `Cancellable`. Anything that expects a `kotlin.jvm.functions.Function1`, such as a completion or cancellation callback slot, probably cannot accept it without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` directly and correct the `@Override` comment to match. The `invoke` signature and body stay the same. I'm not adding a bridging adapter, because that would leave two parallel function types in use.

This is a project-wide swap, so the other classes change too. ResourceReleaseHandler, ConstrainAsLambda, ActionLambda and BirthdayActionLambda need the same change. Their internal casts also move to the Kotlin types: `ComposeFunction1` becomes `Function1`, and `ComposeFunction0` becomes `Function0`. `functions.SuspendFunction2` in BirthdayActionLambda still needs a look. A test should check that a ChannelCancelHandler is an instance of `Function1` and that each variant still cancels the channel as it did before.